The wedge figure's source, DisjointWedgeFigure, does not compile because it refers to the nested action enum as Enums$Action, both in its import and in its context-menu code. That is the binary name, not a valid source reference. Several other drawing components have the same problem. The file should use the normal Java way of naming the nested Action enum in Enums, so the package builds again. The context menu must keep the same entries in the same order.

Right now DisjointWedgeFigure imports com.melsanex.platform.common.Enums$Action, and populateMenu adds CREATE_COMPONENT_ALERT, SHOW_INFO, SHOW_FILL, EXTEND and CONSTRAIN_WIDTH through that name. The `$` form is how the compiler names a nested type in bytecode. Java source resolves a nested type with a dot, so this reference probably does not resolve and the figure fails to compile. The fix is to import Enums itself and write Enums.Action.X at each call. The file already uses Enums.DisjointWedgeType that way, so this matches the surrounding style. A few sibling files import Enums.Action directly instead, which would also work. Here I'd rather stay consistent with the Enums.* references already in this class. Importing Enums leaves a duplicate of the existing Enums import. That is legal Java, so I can leave it or tidy it later.

Nothing about the menu should change. The actions keep their order. The SHOW_MIDLINE item stays between SHOW_FILL and EXTEND, and the LBL_TYPE submenu still follows. The same renaming is needed in WedgeFigure, TrendLineComponent, CrossSquareDrawing, RangeFillFigure and ArcRangeFigure, and probably in other places that still use a `$` name. Enums$OrderCursor in Enums itself is one of them. A test should compile the package and check that the menu from populateMenu lists these actions in the same order as before.